In the store event detail screen, the flag that marks a product as an ebook or audiobook has a cryptic name, isEByAu. Readers have to decode it before they can follow the add-to-cart call. It should get a self-explanatory name with no change in behaviour, matching similar naming cleanups across the app.

Right now the method builds a local boolean, isEByAu, that starts false. It becomes true when product.productType contains "EBOOK" or "AUDIOBOOK" as a substring. That flag then picks 1 or 0 as the fourth argument to addToCart, with the quantity fixed at 1. The abbreviation is unclear, and the nearby comments have to spell out what it means. I'm renaming it to isEbookOrAudiobook so the name says exactly what the condition tests. I considered folding the check into an inline expression, but that would bury the substring logic inside the call, and the existing comments explain it better next to a named local.

This is purely a rename inside one method. The substring semantics stay as they are, so "EBOOK_PDF" still counts, and a null productType still leaves the flag false. Nothing outside the method refers to the local. Any existing test that checks the fourth addToCart argument for EBOOK, AUDIOBOOK, plain BOOK and null product types should still pass unchanged.